The appointment time info card and its sibling cards declare their locals and parameters with short, unclear type names such as o_2, a_2, e_2, c_2, z1_2, a0_2, f0_2, u0_2 and j_2. Reading or reviewing these composables means guessing what each value is: a modifier, a measure policy, a callback, a text style or an alignment. I want these declarations to use the real Compose and Kotlin function types, so the layout code reads plainly and the card signatures state what callers pass in. The rendered UI and its behaviour must stay exactly the same.

Right now AppointmentTimeInfoCard builds a row by hand. It has a padded, full-width modifier with merged semantics, an icon box of fixed width, and a weighted text column that shows an optional status line. Many intermediate values are typed with an unclear short name. The modifier chain is o_2. The node constructor is a_2. The node setters are e_2, and the deactivation updater is bg.c_2. The row, column and box measure policies are z1_2, a0_2 and f0_2. The status style is u0_2 and the icon alignment is j_2. The logic is fine. The problem is that nothing in the declarations tells a reader what these values are.

My fix is to retype each declaration with the type it actually holds. The modifiers become Modifier. The constructor becomes Function0, and the setters that take a node and a value become Function2. The semantics lambda and the node updater become Function1. All three layout policies become MeasurePolicy. The detail style becomes TextStyle and the icon alignment becomes Alignment. I considered keeping three separate policy types for row, column and box, which is what the current names suggest. Declaring them all as MeasurePolicy is simpler, because that is the interface every one of them is handed to through setMeasurePolicy. Before I commit to it, I still need to confirm that x1_2.a, y_2.a and e0.q_2.d all return something assignable to MeasurePolicy.

Some things I leave untouched. The call sites, the cast target for the remembered semantics block (now Function1), the l.b base modifier, the k1_2 weight modifier, and the helper calls on c_2, d2_2 and r_2 all keep working as they are. I am only changing what the variables are declared as, not what they hold. The imports for the now-unused short types go away. Java allows these wider declared types without casts, as long as the helper signatures accept them. That part needs a compile to confirm.

There is one edge case. The remembered semantics block comes out of the slot table as Object, so the cast has to name the lambda type the semantics helper expects. Function1 should match, but I will check the helper's parameter. The card also still compares dirty flags and hashes the composite key as before, so recomposition and skipping behave the same.

The same renaming has to happen in the cards this one sits beside. UpcomingAppointmentCard, NewMessageCard and PromotedSHT expose navigator and click-listener parameters. These change from c_2 and a_2 to Function1 and Function0, which is a public signature change. Every caller of those composables therefore has to be updated in the same pass, or the build breaks. Their bodies get the same Modifier, MeasurePolicy and Function0 retyping. I will also search for any other screen that still passes these parameters using the old names.

For testing, compiling the whole module is the main guard. Beyond that, a Compose UI test on the appointment card should pin down three things. The row still exposes one merged semantics node. The icon box keeps its fixed width and the text column fills the rest of the row. The status text appears only when getStatusText is not blank, in the warning color when hasStatusWarning is true. The home cards should still render their content only in the Loaded state and still forward navigator clicks.